Reading a file or stream through IOManager can hang forever when the stream reports nothing available up front, as with an empty file or a stream whose available() returns 0. Both read methods should always finish and return the full contents, which may be empty.

Both read routines size their buffer from is.available() and then loop until read returns -1. When available() is 0, the buffer has length zero. Reading into a zero-length array returns 0 immediately and never -1, so the while loop spins without end. This is what happens for an empty FileInputStream, and for any stream that simply reports 0 as its estimate. The comment in the first method already notes that available() is only an estimate, so 0 is a legitimate answer that the code has to handle.

The smallest fix is to keep the available() sizing but never go below one byte, using Math.max(is.available(), 1) in both places. A one-byte buffer still reaches end-of-stream correctly and still reads data when available() underestimates. It is slow in that case, and a fixed larger buffer would be faster. However, the goal here is to end the hang without changing the sizing approach. Tests should cover an empty file, which must return empty content, and a stream that reports 0 available but holds data, which must be read in full.